The order detail screen for products binds its views with an explicit cast on every findViewById call. This happens in the activity's initView and in the card item holder. The same noise runs through many other activities. The casts add nothing: the lookup already returns the type of the field it is assigned to, and lint and the IDE flag each one as redundant. That buries real warnings and makes the binding code harder to scan. Please clean up these lookups across the affected screens so they read plainly, with no change in behaviour at runtime.

Right now initView in NewZxProductOrderActivity assigns more than thirty fields, from titleBar through payButton. Each one is written as a cast, such as (TextView) findViewById(R.id.tv_price) or (LinearLayoutCompat) findViewById(R.id.ll_gg). The CardViewHolder constructor does the same for carInfoLayout, khText, kmText, copyText and ddkButton after calling super(R.layout.product_order_item). The fields already carry their concrete types, so each cast just repeats the field's declaration.

The cause is simple. findViewById on the activity is generic in its return type, so the compiler infers the type from the assignment target. The explicit cast is therefore redundant, and tooling reports it as such. Dropping it leaves the same line with less noise. The checked conversion still happens, because the compiler inserts a check at the assignment. If a layout id ever pointed at a view of the wrong kind, it would still fail at that line, just as it does today. The view ids and the order of the lookups stay exactly as they are.

Inside CardViewHolder, findViewById is not the activity's method. It belongs to whatever ViewHolder base class the holder extends. I need to check that this base method is also declared generic over View. If it returns plain View, removing the casts there will not compile. The same check applies to any other holder or fragment base class these screens rely on. For the activities, the framework and AppCompat signatures already cover it.

I considered whether to go further, for example moving to view binding. That would change layouts, build configuration and every field declaration, and it is a much larger step than the complaint calls for. The goal here is only to remove cast noise, so I keep the existing fields and lookups and leave the structure alone. For the same reason I am not renaming fields or reordering the bindings, even where the ids are terse abbreviations whose meaning is unclear.

A few edge cases need a look. Inference only works where there is a target type. A plain assignment to a typed field is fine. An assignment used as an expression, as another screen does with (saveButton = findViewById(...)).setOnClickListener, is also fine, because the assignment expression takes the variable's type. A call passed straight into a method parameter, like ImmersionBar.setTitleBar(this, findViewById(R.id.ll_search_top)), infers from that parameter. Any place that chains a call to a method not declared on View directly on findViewById's result without an assignment would need a local variable or a kept cast, so I will scan for that pattern rather than strip casts blindly. The same mechanical cleanup applies to the other activities that use the pattern, such as MyViewHomeActivity, ReceivingAddressActivity, ToolNewSearchActivity, MyNotepadActivity, SearchDetailsActivity, NewDailyCheckActivity and PointsActivity.

There is no logic to unit test, so verification is about the build and smoke checks. The project should compile cleanly, with no new warnings and the redundant-cast lint findings gone for these files. Opening the order detail screen should still show the title, price, status, logistics and payment sections. Its car card list should still bind the info layout and react to the copy and ddk buttons. A quick pass over each other touched screen should confirm that its click listeners and refresh layouts still work.